The hotel results screen tracks the draw-on-map (UGG) mode as a bare integer. The values 0 through 3 and the Lottie button's own 0 through 2 appear as literal numbers throughout the results fragment, its view model and the UGG helper. The two sets overlap but mean different things: fragment mode 3 ("done") shows the Lottie "cancel" state, which is 2. Only comments keep them straight. We want every check and assignment of these states to read by name, so the mode machine and the button states can't be confused or drift apart. Behaviour must stay exactly the same.

Right now the fragment's observeUggState compares the incoming Int against 0, 1 and 3 and calls showUggDisabled, showUggActive or showUggCancel. A comment notes that null or any other value does nothing. isUggActive and isUggDisabled compare liveUggMode.value to 1 and 0. The three show methods and the initial setup call mUggLottieButton.setState with 0, 1 or 2, and one comment explains the button's own numbering. The view model seeds mUggModeLiveData with 0 and checks `!= 0` in onBackKeyPressed. The helper's `when` branches on 0, 1, 2 and 3. So two unrelated numbering schemes share the same digits, and the only guide is comments that can go stale.

The fix is to compare against named constants everywhere. The mode values are IHotelMixedResultsView.UGG_MODE_DISABLED, UGG_MODE_ACTIVE, UGG_MODE_WAITING_RESPONSE and UGG_MODE_DONE, which sit on the view interface so the fragment, view model and helper all share one definition. The button values are HwUggLottieButton.UGG_STATE_DISABLED, UGG_STATE_ACTIVE and UGG_STATE_CANCEL, which belong to the button. I could put all seven in one place, but they describe different state machines, so each set belongs to its owner. I'll confirm those constants exist with the right values (modes 0, 1, 2, 3; button states 0, 1, 2) and add them wherever they're missing.

Once the names are in, the comment above the Lottie setState call that lists the button's numbering is redundant, and I'll drop it. The comment in observeUggState still says "states 0, 1 and 3", and the comment before the initial setup still says "state 0". Those stay for now, but they describe the constants' current values, so they need rewording if either scheme ever changes. Another comment in the helper explains why waiting (2) is ignored, and that rule is kept. observeUggState still does nothing for null, for WAITING_RESPONSE, and for any unknown value, because only three explicit branches exist. The null guards in isUggActive and isUggDisabled also stay. Comparing an `Int?` against a constant behaves the same as comparing it against a literal. In the view model, onBackKeyPressed still calls updateUggState(5) with a literal input code. That is a different namespace (the helper's inputs), so I leave it.

Every place that reads or writes liveUggMode has to move together: the fragment observer and predicates, the view model's initial value and back-key check, and every branch and setValue in HotelMixedResultsUggViewModelHelper. If any site keeps a literal, the scheme stays half-migrated, so I'll search for remaining setState( and mode comparisons afterwards.

Tests should pin the mapping so a wrong constant value shows up. Each mode value should drive the matching show method. DONE should drive the Lottie CANCEL state. WAITING_RESPONSE and null should leave the button untouched. isUggActive and isUggDisabled should return true only for their own mode, and the view model should start out disabled. A helper test that walks disabled → active → waiting → done, plus the cancel and back-key exits, should see the same values as before.